Every time a template is packaged into a jar, a temporary working directory holding the generated source and compiled classes is created and never removed. This happens whether packaging succeeds or fails, so repeated use fills the system temp folder with leftover directories. Packaging should clean up its scratch space on every exit path, and the result and error reporting should stay as they are now.

Right now packageTemplate creates a temp directory with Files.createTempDirectory("template"). It writes a generated Java source under src/ and compiled output under classes/, then builds the jar at jarPath. Nothing deletes the work tree afterwards, and IOException or RuntimeException is only logged before returning false, so the directory leaks on both success and failure. The fix is to hoist the work variable above the try and start it as null. A finally block can then always attempt removal. When createTempDirectory itself throws, work stays null and there is nothing to delete.

Files.delete only removes empty directories, so I walk the tree with Files.walk and sort the paths in reverse order, which puts children before their parents, and delete each one. I close the stream with try-with-resources. Cleanup is best effort: walk errors and runtime failures are swallowed so they never hide the real packaging result or log message, and whatever remains is left to the OS temp cleanup. I need to confirm Stream is already imported, since the file uses it. A test should check that the temp directory is gone after a successful package and after a forced compile failure, and that the return values stay the same.